Anyone on a server can run the "untitledlog" command tree today. Its subcommands reset remnant activation state and move players between dimensions, which changes saved state and the world. Restrict these commands to operators, at the same level the game uses for its own cheat commands.

The "untitledlog" literal is registered in two places in ModCommands. The first is registerEventCommand, which holds subcommands like resetRemnantActivation that load and change RemnantSavedData. The second is registerDimensionCommand, which takes a dim_name string with suggestions. Neither root has a requires clause, so any command source passes. Brigadier merges literals that share a name into one node, so I don't trust one registration to gate the whole tree. The safe approach is the same `.requires(source -> source.method_9259(2))` check on every root registration of the name. Level 2 matches vanilla's cheat-command threshold.

Any other place that registers "untitledlog" needs the same check, and that still needs a look across the project. A test should show that a non-op source cannot run resetRemnantActivation or dimension and gets no suggestions for them. A level-2 source should still run both.